When a contact card opens from a group invitation, the join button shows the group text but does nothing when tapped. Tapping it should send the group invitation message to that contact by SMS, the way the plain invite card does.

In ContactActivity, when the invite message contains "в группу", the join button gets the uaround_join_group text and is made visible. No click listeners are attached in that branch, so join, phone call and avatar taps do nothing. The plain-invite path already works: the test shows join_uar launching an sms: intent to the contact's phone. My fix is to attach the same listeners (makePhoneCall, joinUAround, avatar) to `this` inside the group branch. That reuses the existing onClick, which probably already builds the SMS with the invite message, so I don't write a second handler.

For the test, I'll extend ContactsTest. It starts ContactActivity with the contact and "Вступай в группу Chess", follows to the new card, and checks that the join button text equals the uaround_join_group string. It then clicks the button and asserts that the started intent's data is "sms:" + bobPhone and that sms_body carries the exact group message.